The exchange-code test starts ExchangeActivity directly with an empty Intent. It never checks that the Mine tab's 兑换码 entry opens this page, or that a logged-in user gets there. The test should reach the page the way a user does, from the Mine tab, so a broken entry gets caught.

Right now redeemCoinsAndOpenBalance builds ExchangeActivity with start and a bare Intent. Whatever the Mine tab's R.id.mine_exchange entry does (wrong target, missing click handler, a login gate) goes untested. The other Mine-list tests have the same gap. MessagesGiftShopTest already has a private fromMineTab helper that starts MainTabActivity, selects tab 3, waits for the mine fragment's view, clears pending starts, clicks the entry and follows it. Copying that helper into each test class would duplicate it, so a shared fromMine in AppRunner is the better home. The exchange, balance, download and history tests can then all use it.

The 兑换码 entry probably needs a signed-in user, so I log in as "u1" through AppRunner's login before tapping. I cast the followed activity to ExchangeActivity. The cast is itself an assertion that the entry opens that screen. The rest of the test stays as it is: type the code, press exchange_duihuan_btn, check that the coins show, then open the balance.